Two Trace operations are broken. getFirstPart should return a copy of the signs before the first occurrence of a given sign, but it returns only an empty header. increase fails on a single-element trace whose sign exceeds the limit, when it should append a 1.

In getFirstPart, q starts as r.next, which is null on a fresh header. Each loop step builds a new Trace(t.sign) into a local p and then drops it, so nothing is ever linked and the caller gets back just the bare header. The fix is to let q start at r itself, hang each copied sign on q.next, and then move q forward. The loop still stops at the first matching sign, so the copy leaves that sign and everything after it out.

In increase, the overflow branch calls r.getLast(). The guard just above shows that r can be null, and for a trace with no follower that call throws. Calling getLast() on this reaches the same tail whether or not a follower exists, so it covers both cases. Tests should check that getFirstPart(57) on 0→5→57→7 gives a header whose only entry is 5, and that Trace(5).increase(3) leaves next.sign equal to 1.